The chapter catalogue opened from the reader menu is hard to read. The chapter names and the price or status text on each row have too little contrast against the row background. The current chapter's red highlight is also not guaranteed to stand out legibly. The rows also fail to tell the reader when a chapter is already on the device. For example, the reader fetches the next chapter ahead, but its row does not show that it is downloaded. I want every row to be comfortably readable and to state plainly that a locally available chapter is "Downloaded".

The catalogue list is filled by ChapterListAdapter. Its price column follows a simple rule: a numeric price string is shown in yuan, and anything else makes parseFloat throw, so the string is shown as it is. That catch-all is how labels such as free and bought reach the row. The comment there also lists subscribed as one of those labels. Nothing in that rule looks at whether the chapter file already exists locally. So a chapter the reader has prefetched probably still shows a price or an unrelated label. I will rework that branch so a chapter on the device gets a "Downloaded" label, and I will update the comment to name downloaded alongside free and bought.

The readability problem lives in the row itself, ROChapterItem, and its text colours. I could assert that chapterNameView and priceView use particular colour resources, but that only checks that a value was set, not that it reads well. The background a user sees may come from the row, the list, or the window. So in the test I draw the activity's decor view into a bitmap and sample the pixel two pixels in from the row's left edge, at half its height. No text is drawn there, so it gives the effective background. I then compute the WCAG contrast ratio between each view's current text colour and that pixel.

The thresholds need care. Ordinary chapter names must reach at least 4.5. The highlighted current chapter, which is "Chapter 3" when book "2" is opened, is drawn in red, and I hold it to at least 3, the lower bound for text meant to stand out. The price or status text must reach at least 3 on every row. Whatever colours I pick in ROChapterItem must pass these ratios against the real background, and the red must stay recognisably red.

The catalogue loads asynchronously. The test therefore settles the looper repeatedly, up to 100 times, until the list has at least two children, and only then draws. If the list never fills, the loop simply runs out and reading the row at child index 1 throws a NullPointerException. The test reaches listView on the catalogue activity and chapterNameView and priceView on the row. I still need to check that those are accessible from the test package.

Beyond contrast, the test pins down the prefetch behaviour. The row at child index 1 must be "Chapter 4" and its status text must be exactly "Downloaded". That ties the label to the reader's read-ahead of the next chapter.